Disposing the subscription returned by a concatenation of two completables does not reliably stop it. Once the first part has completed, the second still runs and the caller's completion still fires. Disposing the concat should stop whichever part is running at that moment.

Today `CompletableConcat.subscribe` returns whatever `first.subscribe(...)` returns. That handle only covers the first completable. After the first completes, `subscribeSecond` subscribes the second, but the caller holds no handle to it. Disposing after that point does nothing useful: `onCompleteBlock` still runs once the second finishes.

I want `subscribe` to return the concat itself, using `apply`, so the caller's handle is the object that knows which part is active. This only works if the concat's own `dispose` reaches the current inner subscription and stops it. I still need to check that the first and second subscriptions are tracked and cancelled that way. It is probably cleaner than swapping a returned handle partway through, which the caller could never see. `SingleFlatMap` already gets the same treatment, so the two stay consistent.

A test for the concat should mirror the new single-chain one. Let the first completable finish. Hold the second on a latch, dispose, then release it. The completion must never be delivered.